The choice dialog used by the image picker breaks when the screen is rebuilt while it is open, for example after a rotation. The dialog comes back, but without its title or its rows, so the user sees an empty dialog and can no longer pick a camera or gallery source. A choice made after the rebuild also reaches nobody, because the caller's listener is gone. The picker should survive the rebuild with its title, rows and checked row intact. A choice made afterwards should still reach the screen that opened the dialog, or the activity hosting it.

Right now `ItemPickerDialogFragment` keeps `title`, `items`, `selectedIndex` and `listener` in plain mutable fields, and `newInstance` assigns them. When the activity is recreated, the fragment manager builds a new instance through the empty constructor and never calls `newInstance`. The fields then hold their defaults: no title, an empty list and -1. `onCreateDialog` builds its labels from `items`, so it shows an empty dialog. The overload that takes a `target` fragment also ignores that argument and forwards straight to the other overload, so nothing remembers who asked for the picker.

The data belongs in the fragment's arguments, because the system keeps those across a rebuild. Title and selected index go in directly. The list needs `Item` to be parcelable, so I'll make it a `@Parcelize` class and store it with `putParcelableArrayList`. That probably means checking that the module already applies the parcelize plugin. On the reading side I'll turn the three fields into lazy vals backed by the arguments. If the arguments are missing, they fall back to an empty list and -1, the same defaults as today. I could override `onSaveInstanceState` and restore the values by hand. Arguments are simpler, though, and they also cover the first showing.

The listener is a lambda or object from the caller, and no bundle can carry it. So after a rebuild the picker has to find someone to answer. The `target` parameter the API already takes is the natural candidate. I'll call `setTargetFragment(target, 0)` in that overload and give `listener` a getter: use the stored field if set, otherwise the target fragment, otherwise the activity, cast with `as?` to `OnItemSelectedListener`. The target API requires the target to live in the same fragment manager the picker is shown in, so I'll say in the doc that the picker is shown in the target's `parentFragmentManager`.

Some edge cases remain. A rebuilt picker whose target and activity both don't implement the listener gets null. I still need to check that the click handling copes with a null listener rather than assuming one. The overload without a target relies on the activity alone after a rebuild. Callers such as the image picker helper probably need a look: they should pass a target that implements the listener and show the picker in its `parentFragmentManager`. Otherwise the choice still vanishes after a rotation.

The test should use Robolectric. It adds a small fragment that implements the listener to an `AppCompatActivity`, and shows the picker for it with the camera and gallery sources. Then it recreates the activity and finds the picker again by tag. It should check that the recreated `AlertDialog` still lists both labels. It should probably also click a row and check that the fragment's recorded choice is that item, which proves the fallback listener answers.